Period keys with one open end, such as "2010-" or "-2019", currently set no years at all, so the catalog filter behaves as if "all" were chosen. They should give a range bounded on one side only, so open-ended periods filter as users expect.

In SettingsValue.from, the key is split on '-' and each part goes through mapNotNull with toIntOrNull. For "2010-" that leaves only [2010]. A one-element span fails the span.size == 2 check and falls through to RangeSetting(null, null). The dropped blank part is what loses the open end. Filtering with mapNotNull also shifts positions. A malformed key with three parts, two of them numeric, ends up with two numbers and is wrongly read as a span.

I'll switch to map so each part keeps its place and a blank or non-numeric part stays null. I accept a span when it has exactly two parts and at least one of them parses. RangeSetting already takes null for a missing end, as the "recent" case passes null. A key whose two parts both fail to parse still yields no years. The "recent" branch comes first, so it is unaffected. Tests should cover "2010-2019", "2010-", "-2019", "a-b", "all", and a three-part key.